The watermelon lily feature has no placement coverage. Nothing checks that it refuses to place where there is no water underneath and does place when water sits directly below. It should, so that lilies only ever appear floating on water and never on dry land or in mid-air.

In FeaturesTest the same test already puts SWEET_BELLFLOWERS_FEATURE on a grass block and then checks the resulting block state. WATERMELON_LILY_FEATURE gets no such treatment. A lily should only place on top of water, so the useful test pins both outcomes. Placement fails at `at.above()`, which sits above the freshly placed bellflower, not above water. Placement succeeds at `at.east()` once Blocks.WATER is set at `at.east().below()`. I reuse one SimpleBlockConfiguration built from BlockStateProvider.simple(WATERMELON_LILY.get()) for both calls.

The feature's placement check itself probably needs a look, to make sure it tests the block below for water rather than just air or any solid surface. The negative case matters most, because a feature that places anywhere would still pass the positive check alone. I put these checks before the CANARIUM_LAKES section so its stone fill at y 40 cannot interfere.